The BIM screens' view callbacks for tunnel, bridge, road and project lists all demand MutableList, even though they only read the data the presenters hand them. This should change now that response lists and nested progress lists are read-only. The views should accept plain read-only lists, so server data passes straight through without casts. Progress cards, statistics dialogs and project lists should keep showing the same figures.

Today `setTunnelData`, `setBridgeData` and `setRoadData` in the schedule fragment take MutableList parameters. The map and right-hand fragments do the same in `addUnitProject`, and so do the contract's `setTwoBridge` and `setTwoTunnel`. The tunnel and bridge handlers only iterate the incoming list and copy what they need into their own local mutable lists, so a read-only type is enough for them. The problem is probably that `NetListExt.result` and entity fields such as `type_progress` now come back as read-only lists. That leaves these signatures, and the explicit type arguments on `RxUtils.load` in the presenter, out of step. Once the signatures are loosened, those type arguments can be inferred, so I drop them.

I widen the parameters rather than change the data classes back to mutable types, because the views never need to modify server data. The exception is adapters whose constructors still take a MutableList: `RoadScheduleAdapter`, `TunnelProgressPlanAdapter`, and `setYardData` in the presenter. There I pass a `toMutableList()` copy, so an adapter never holds the response object itself. Implementations of every loosened interface method need the same signature change. Tests should open the progress screen and check the four cards show the seeded totals. They should also open the tunnel statistics dialog and check that the single total bar shows the plan and actual lengths, 120 and 30.